Room's RoomRawQuery is imported under different aliases across the recently-viewed paging code. It is RoomSqlQuery in the asset paging source and the asset DAO, and PagingQuery in the article cache DAO implementation. This makes the same type look like three different things and makes the overrides of convertRows harder to match against Room's LimitOffsetPagingSource. Every use should refer to the type by its real name, with no change in behaviour.

AssetPagingSource takes its query as a RoomSqlQuery, overrides convertRows with a RoomSqlQuery parameter, and defines a private queryPage extension on RoomSqlQuery. That name is only an import alias for androidx.room.RoomRawQuery. AssetDao uses the same alias to build the "SELECT * FROM assets ORDER BY datetime(last_accessed) DESC" query it passes in. ArticleCacheDaoImpl aliases the same class as PagingQuery. A reader comparing the convertRows override with Room's LimitOffsetPagingSource signature has to resolve the alias first. A search for RoomRawQuery also misses these uses. I could settle on one shared alias, but any alias keeps the indirection. Dropping the aliases and importing RoomRawQuery plainly is the simplest fix, and it is purely a rename.

In this file I change the import, the constructor parameter type, the convertRows parameter type and the queryPage receiver. I make the matching rename in AssetDao and in ArticleCacheDaoImpl, including its _rawQuery declaration and its convertRows override. The only real risk is a file left with a dangling alias or a clash with another type named RoomRawQuery, so I'll search the project for both alias names. The compiler should catch any override that no longer matches. No new test is needed. The existing paging tests for assets and the article cache should pass unchanged, confirming that the rows, ordering and invalidation on "assets" and "article_cache" are the same as before.